The restaurant goods ad view (the V2 ad card) no longer matches the restaurant item models it binds. It still calls getter-style functions and uses parameter names, such as the score flag on the information copy and on the score/status/rank module, that the models no longer accept, so the module fails to build. The view should bind against the models' current members and keep exactly the same on-screen behaviour: score placement, the feedback option turned off, the mark text and the promotional text.

Right now this view turns off feedback on the name module by calling setShowFeedbackFunction(false). It reads the rating and promotional text through getRestaurantRate() and getPublicizeInfo(). It passes showMark when copying the information module and showRate when building RestaurantScoreAndStatusAndRankModule. The models now seem to expose these as Kotlin properties, and the score flag is named isShowScore in both the copy and the constructor. The sibling goods views and other callers are being moved onto the same member names, so this file needs to follow.

The fix is a straight rename at each call site, with no added logic. I assign showFeedbackFunction = false as a property. I read informationModule.restaurantRate and publicizeInfo directly. I pass isShowScore in both places, with the same ScorePosition comparisons as before: INFORMATION for the information view and STATUS_OR_RANK for the status row. I keep the existing split between mutating and copying. The name module is still changed in place, as its comment says, and the information module is still copied, so the shared model keeps its own flag. I leave the maxLines reset and the getMark sizes of 20 and 12 untouched.

A test should pin down a few things. The score appears in the information view only when showScorePlace is INFORMATION, and in the status/rank view only when it is STATUS_OR_RANK. The caller's name module has feedback off after binding. The original informationModule keeps its flag unchanged. The mark text is restaurantRate.toString(), and the promotional text equals publicizeInfo. Any other callers of the old names still need a look.